Storage calculation extensions are meant to let a site hook into a unit's storage calculation: before it runs, and afterward to set the flex storage values, such as pricing the days owed. Today nothing checks that those values reach the unit inspector's storage tab, so a site cannot be sure its customer code is honoured where users look. I want a test for the presentation side. It should show that the tab is empty before any such extension is deployed. Once an extension is deployed, the tab should show the flex values that the before and after hooks set, next to the days owed.

The unit storage calculation now runs the calculation extensions at its start, with the before method. It runs them with the after method on each early return, when there is no rule or no start time, and presumably again when the count completes. The test class for the storage tabs already checks the power tab's days owed. It stores a unit through the storage test helpers and reads widgets off a FormController that the tab helper builds. Nothing there covers the flex storage fields, and those fields only get values from extension code.

I am writing the customer code as a static nested class extending AbstractStorageCalculation. It overrides beforeUnitStorageCalculationExtension to write "before " plus the unit id into flex string 01. Its unitStorageCalculationExtension multiplies getDaysOwed by 12.5 into flex double 01. The before method reads its objects from the map under the keys "UnitStorageCalculation" and "UnitFacilityVisit", and the after method reads its object under "UnitStorageCalculation". I expect that is how the handler passes them, but I still need to confirm the key names against the calculation's extension runner. I deploy it through UnitStorageTest.deployExtension as "T48OwedDaysPriced" of type STORAGE_CALCULATION. That helper registers the class as a bean under the extension's name and creates a global Groovy extension record with empty code. I prefer this to writing real Groovy source, because it keeps the extension type-checked and shares the same wiring the business tests use.

The unit is "STGU4800041" under the "T48 YARD_IN 8 FREE" rule, stored with UnitStorageTest.local(2, 1, 21). I expect six days owed, which the tab shows as "6", and so 75.0 in the double. The string check proves the before hook ran with the visit's unit. The double check proves the after hook saw the finished days owed, not a value read before the calculation filled it in.

For edge cases, I first read the tab before deploying and assert that flex double 01 is null. That guards against values left over from other tests and shows the extension causes the change. Deploying happens in its own PersistenceTemplate invocation. Since the tab is rebuilt afterward, the calculation probably runs again at display time rather than coming from a cached value. The finally block clears the request context and undeploys. Undeploying removes the bean definition and purges the extension record, so later tests in the run aren't priced. If undeploying fails, the throwIfError call surfaces it.

In other files, UnitStorageTest gains the deploy and undeploy helpers, and UnitStorageCalculation gains the hook calls. In this file I only need the imports for UnitStorageCalculation, AbstractStorageCalculation and Map. The test pins down three things on the FORM_STORAGE tab: days owed "6", flex double 01 equal to 75.0, and flex string 01 "before STGU4800041".